Two display bugs on the settlement re-edit screen. When the quantity text starts with a zero followed by another digit, e.g. "05", and the quantity field does not have focus, the amount is not recalculated. Separately, an item's first assigned worker can show as "null" followed by the name, e.g. "nullA". Amounts should stay in step with quantities, and worker names should read cleanly.

In the quantity TextWatcher, any text that starts with "0", is longer than one character and has no "." second hits a `return`, whether or not `et_chang01` has focus. The leading zero is only stripped when the field has focus. In that case `setText` re-enters the watcher, which recomputes the amount, so returning early is right. Without focus nothing is rewritten, yet we still return, and the amount step is skipped. That probably happens when the text is set from code. I'll move the `return` inside the focus branch so it fires only after a rewrite. Otherwise the text keeps its leading zero, and the amount is computed from it.

For the workers, the empty branch of the ternary prepends `bean.worker` itself. If `StringUtil.isEmpty` treats null as empty, which seems likely, string concatenation produces "null" plus the username. Using an empty-string prefix fixes this, and the comma-join branch stays as it is. Tests should check that an unfocused "05" still updates the amount, that a focused "05" becomes "5", and that one worker on a fresh bean shows just "A" while two show "A,B".